In the profile two-factor flow, neither step brings up the keyboard when it opens. On the contact step, where the user types a phone number, and on the code-entry step that follows, the user has to tap the box before they can type, even though typing is the only thing to do there. Each step should open with its input box focused and the soft keyboard already showing. When the user moves from the contact step to the code step, the keyboard should come back up for the code box.

Neither UpdateContact2FAFragment nor Otp2FAFragment does anything about focus once its view is set up. They wire the button click listener and observeProgress, but nothing there touches focus. The shared helper KeyboardUtils.showKeyboard calls requestFocus on the view it is given and then passes that same view to showSoftInput. That fails when the caller passes a container, such as the contact step's inputField, where the real EditText sits inside. Focus moves into the child, but the IME is asked to show for a view that does not hold focus, so nothing appears.

I plan to fix the helper rather than have each fragment dig out its own EditText. After requestFocus, I pass view.findFocus() and fall back to the view itself. Existing callers that already pass an EditText behave as before. In each fragment's onViewCreated I will post the keyboard request with view.post. Showing it right away probably fails because the window is not attached or focused yet, and posting waits until after the current layout pass. The Otp step needs the same treatment, because nothing in Otp2FAFragment focuses the code box either.

The test builds the activity with the phone entity type and idles the main looper so the posted runnable runs. It then checks that the contact EditText is focused and that the shadow InputMethodManager reports soft input visible. Next it hides the keyboard on purpose and clicks continue. Once the stub server moves the flow to Otp2FAFragment, it checks the same two things for otpEditText. Hiding the keyboard first is what proves the second step shows it again rather than the first step's keyboard simply staying up.